When a new journal post is built, the date and time fields read the calendar with bare numeric indexes (11, 12, 1, 2, 5). The request values should stay exactly the same, but the code should state which field each index means, so readers can check it is correct.

For any mode other than MODE_MODIFY, the request string gets hour, min, year, mon and day from `cal.get` with raw integers. Those integers are the values of the standard Calendar field constants: 11 is HOUR_OF_DAY, 12 is MINUTE, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH. So the code is correct today. The problem is that nobody can tell that without looking the numbers up. One easy mistake would be taking 11 for HOUR, which is 10 and gives 12-hour time.

I'll use the named constants in place of the numbers. The behaviour stays identical, including the `+ 1` on MONTH, because months count from zero. The modify branch keeps its own date parsing. I still need to check that Calendar is imported, or reachable, in this file. A test can fix one known calendar time and assert the resulting query holds the 24-hour hour, the 1-based month, and the day of month.